Every activity test that checks a screen transition repeats the same steps: wait for the next screen, check which activity it targets, and check that the screen width and height are passed along. This duplication is noisy and easy to get wrong. The gameplay test, for instance, checks the width but never the height. Screen-transition checks should be consistent and short across all activity tests.

Right now the tutorial test calls Driver.nextScreen(activity), which waits until a next activity has started and the current one is finishing. It then asserts by hand that the component class is MainMenuActivity and that SCREEN_WIDTH and SCREEN_HEIGHT match Driver's WIDTH and HEIGHT. The main menu and game-over tests repeat the same checks. The gameplay test asserts only SCREEN_WIDTH, so a missing height there would go unnoticed. The cause is simply that each test rebuilds the transition check itself.

I'll add an overload of nextScreen to Driver that takes the expected activity class. It asserts the target class and both size extras, then returns the intent so callers can still check screen-specific extras such as KEY, SCORE or PADDLE_STARTING_ANGLE. I'm keeping the single-argument version and building the new one on top of it. Each test then drops its WIDTH/HEIGHT static imports and its manual asserts. Here the tutorial test no longer needs the returned intent at all, so the Intent import goes too. GameOverActivityTest's restOn helper gains a Class parameter to pass along. Because the gameplay test now goes through the shared check, it will also catch a missing height.